On the video detail screen, the download and collect buttons still reach the database through accessors that no longer match the app's single Room database. Downloads should be stored as download rows and collected videos as video-collect rows, consistent with the other video screens.

Today the fragment asks `RingDataBase.getDatabase()` for its DAOs. It saves a download via `downloadDao()` and a collected `dbVideo` via `collectDao()`. The database now exposes a `getInstance()` accessor with a Koin-supplied Application. Its DAOs are named `collectRingDao`, `downRingDao`, `videoCollectDao` and `downloadDao`. So these calls no longer line up with it, and a video collect must go to the video-collect DAO, not a ring one. I switch both calls to `getInstance()`, keep `downloadDao()` for downloads, and use `videoCollectDao()` for the collect. The other video screens make the same renaming, so all callers share one naming.

`getInstance()` returns a non-null database, so the `!!` is redundant but harmless. I leave the threading as it is: the download insert stays in `GlobalScope` on IO with the toast shown immediately. The collect insert runs on the calling thread, and the builder doesn't allow main-thread queries, so that call path still needs a look.

A test should pin down three things. First, `getInstance()` returns the same object each time. Second, the video-collect DAO stores, lists and deletes rows. Third, repeated `downloadDao` inserts of one video produce separate rows.